The app needs to fetch the text for its rate pop-up from the store server, so the title, message and link can change without shipping a new build. When the device is offline or the server has nothing to show, the app should learn that clearly and skip the pop-up rather than show broken text.

HelperGeneral already has what I need: checkConnection, getJSON, and GU to build the server address from an id. The rate pop-up's text is the entry with id 159191. I am adding a static method that returns everything the caller needs in one String. The format is title, message and link joined by "-and-", and "0" means there is nothing to show. A single String is easy to hand back from a background task, and the caller can split it. Like getJSON, this does network work, so it must run off the main thread, and I am stating that in the Javadoc.

Every failure path collapses to "0". That covers no connection, a null body, a false or missing "status", a missing or empty "data" array, and any JSONException, for example a missing "t", "m" or "l" key. optBoolean and optJSONArray keep the missing-field cases out of the exception path. I still need to check how callers split the result, because a title containing "-and-" would break the parsing. Tests should cover each of the "0" cases and one well-formed response that yields the joined string.